The deprecated `inflate` overloads on the binding classes that take an explicit `component` argument still call `ViewDataBinding.inflate` with a layout id. They need to use the entry point the data binding library expects for this path. Otherwise these generated-style bindings fall out of step with the runtime API, and builds or behaviour can break.

In this binding, both deprecated `inflate` overloads that take a `component` delegate to `ViewDataBinding.<ItemCashMisuBinding>inflate(...)`. They pass the item_cash_misu layout id, the parent, `attachToRoot` and the component. The fix is to route both through `inflateInternal`, keeping the same arguments and the explicit type witness. The root/attach semantics described in the comments stay exactly as they are: the no-parent overload still passes null and false. I'm keeping the call generic instead of casting, since that matches how the sibling item bindings are written. This file's hunks show no change to `bind`. The `ItemMessageBinding` and `ItemMenuBinding` bindings do add a cast on `bind`, so whether this file's `bind` needs the same treatment still needs a look.

The same swap has to happen in every binding class that uses this pattern: the activity message bindings, `ItemCashPointBinding`, `ItemBoilerplateBinding`, `ItemMessageBinding`, `ItemMenuBinding`, and probably others. A test should check that each deprecated overload inflates the correct layout, returns a non-null binding of the right type, and respects the `attachToRoot` and null-parent behaviour.